The pin money "add person" dialog has no usable name or phone fields. Its binding exposes only the save button, so tapping save cannot read what the user typed, reject an empty name, or store the new person. Saving a person should work.

Today AddUserLayoutBindingImpl registers only R.id.saveButton in sViewsWithIds. It calls mapBindings with 2 slots and passes just the Button to the AddUserBinding constructor. The name and phone EditTexts in the layout are never captured. The save handler, FeedbackClickListener's default branch, needs fragment.addUserBinding.nameInput and phoneInput. It reads the trimmed name, sets an error when the name is empty, and otherwise builds a PinUser and inserts it off the main thread. None of that compiles or works until the binding carries those views.

I register nameInput and phoneInput at indices 2 and 3. I raise the mapBindings count to 4 so the array covers index 3, then cast both to EditText and pass them into the widened AddUserBinding constructor. That constructor also has to change, with new final fields and a matching parameter order. If the count stays at 2 while the ids go to 3, the mapping breaks at runtime, so the count has to match the highest index plus one. A test should inflate the layout and check that both fields are non-null. It should also check that save with a blank name leaves the dialog open and shows an error.